After a device reboots, the re-scheduled reminders on Android 6.0 and later are set with the non-waking clock type. If the phone is asleep or dozing at the trigger time, the reminder does not fire on time; it comes late, when the user next wakes the device. Reminders restored after a boot should wake the device and fire at their set time, as they already do on older Android versions.

In ReBootReceiver, both places that re-arm an alarm branch on the SDK level. From M upward they call setExactAndAllowWhileIdle with AlarmManager.RTC. The KITKAT branch calls setExact with RTC_WAKEUP. RTC never wakes the device, so on M and later a post-boot reminder whose time arrives while the screen is off is held until something else wakes the phone. The "allow while idle" part only lets the alarm through Doze. It does not wake the CPU. The older branch already does the right thing, so the newest platforms are the only ones that regress. The fix is to pass RTC_WAKEUP in both M branches. That keeps the Doze exemption and makes the clock type match the other branches. The trigger times, trigerTimeMillis and calendar.getTimeInMillis(), stay as they are.

The same RTC call sits in MorningReceiver and EveningReceiver and needs the same change, or the regular daily reminders will still slip. A test should use a mocked or shadow AlarmManager on API 23+ and check that every scheduled alarm uses RTC_WAKEUP at the expected trigger time.